Each player screen repeats its own setup for the rating prompt (count the session, create the dialog, schedule the prompt) and its own teardown when switching songs (release the old player, stop the progress updates). The copies can drift apart. The steps should live in one shared place, and every screen should behave exactly as it does now.

Today Act_Player, and also Act_Startup, create rateDialog with new Dialog(this), call countSession(), and post their dialog runnable on progressHandler after 1000L. In play, startSong releases the old MediaPlayer, then the caller removes progressRunnable's callbacks and runs it again. Act_Favorite does the same release and callback removal by hand. I'll have the BaseActivity helper for the rating prompt also post the runnable and return the dialog. startSong will take the progress loop and stop both the player and the loop through stopSong, which probably releases the player only if it is non-null and removes the callbacks. Callers then only restart progressRunnable.

Order matters in two places. The prompt is now posted before the dialog is built, but it runs at least a second later on the same handler, so rateDialog is assigned by then. Callbacks are now removed before the new song starts rather than after, which should be harmless. A test should check that the session count goes up by one on each open and the prompt fires after the delay with a non-null dialog. It should also check that switching songs leaves one progress loop and frees the old player, including when no song was playing.